The tickets list screen names its list of row maps `sdeiList`, which tells a reader nothing. The same cleanup is happening elsewhere, where names like `tt` and a local that hides a field are being fixed. The wanted outcome is clear, descriptive names in the tickets activity, with the screen behaving exactly as before.

In the tickets activity, `createTicketsList` builds an `ArrayList` of maps. Each map holds "title", "description", "ticketIndex" and "ticketId" for one ticket, for indices from 0 up to `list.getTicketsCount()`. The method returns this list, and `SimpleAdapter` binds it to the two-line layout. The local list is called `sdeiList`, and so is the parameter of `setupAdapter`. The name is unclear and does not match the rest of the code. I'll rename both to `items`, which fits the per-row `item` maps already used in the loop.

This is a rename only. No keys, no loop bounds and no adapter wiring change, and both names are local, so nothing outside these two methods refers to them. I notice that `setupAdapter` ignores its parameter and calls `createTicketsList()` directly. That is a separate question and still needs a look. Mixing it in would turn a pure rename into a behaviour change. Any test should simply confirm that the list shows the same titles and descriptions, in the same order, as before.